The goods list code calls single-letter methods on the layout manager, the RecyclerView and the web view listener, such as `l()` and `a(...)`. Nobody can tell what these do. The calls should use the real named API so the scroll position, item decoration and web callbacks are readable and work against the library.

In `GoodsListLoader`, `onScrolled` and `showFloatButton` both read the layout manager's first visible position through `layoutManager.l()`. `onScrolled` uses it to update the current position. `showFloatButton` uses it to hide the float button when that position is 0. The name `l()` is unclear and does not match the public `LinearLayoutManager` API. I am replacing it with `findFirstVisibleItemPosition()`, which is what both call sites mean. The comparison against 0 stays exactly as it is. So do the paging check on `last` and the rest of the method.

This loader should not be fixed alone. The fragments that set the presenter's position or page on repeat visits call the same method, so they change with it. Their `a(new SpaceItemDecoration(...))` calls become `addItemDecoration`. The cart fragment's web view listener moves to the named `Listener` callbacks, and the float-button test's assertions change too. Other places that use these short names probably still need a check. The test should confirm that, after scrolling, the first visible position is above 0 and equals the displayed current-number text.